Advices can have a poll, but the app has no way to show it or vote on it. The poll-vote action on the advice detail screen does nothing. Users should see a poll's options, vote for one, and then see the results, including their own choice.

ServerRepository wraps ApiService calls per language and advice, for example voteComment, which builds a JsonObject body. Nothing in it reads or votes on a poll, and the view model's votePoll is empty. The server exposes a poll resource on the advice with GET and PUT. The GET returns compact keys: "o" holds options with "i" and "t", "r" holds results that also carry "v", and "m" is my vote. I am adding findPoll, which maps that JsonObject into model.Poll, and votePoll, which sends {"v": option}. This follows the voteComment pattern, so the Retrofit interface stays JSON-based and needs no new DTO classes.

The main edge case is "m". It can be missing or JSON null when I haven't voted, so I check both before calling asInt. The advice repository, the ApiService endpoints and the view model also have to change. Tests should pin the parsing: options and results each come through, and a null or missing "m" gives a null vote. They should also check the vote body key.